The `onDataReceived` handler in `SelectDevice` carries compiler noise and dead code. It has a redundant cast on the `when` subject, an extra named `Runnable` just to start a thread, and `ArrayList`/`ByteArray` branches that only assign unused locals. Tidy it so it reads clearly and builds without warnings, with the transfer-status behaviour unchanged.

Today `onDataReceived` checks `data is MetaData`, yet it still writes `when (data as MetaData)`. Smart-casting already makes that cast redundant, and Kotlin warns about it. The `RECEIVED` branch builds a `runnable1` and then wraps it in `Thread(runnable1).start()`. The comment there explains why the work goes on a background thread: network I/O isn't allowed on the calling thread, and `ACKNOWLEDGED` must be sent before `END`. So the thread stays, and so does the order of the two `sendData` calls. I only pass the lambda straight to `Thread { ... }.start()`. That is the same behaviour with less ceremony.

The trailing `else if` branches for `ArrayList<*>` and `ByteArray` assign `list` and `bytes` and never use them. The `ArrayList` one also does an unchecked cast to `ArrayList<Metadata>`, which brings another warning. Deleting them changes nothing at runtime, because those inputs already fall through without effect. I'll probably leave the `@Throws(IOException::class)` annotation as it is. To check, I'd run a transfer and confirm the log sequence and that `ACKNOWLEDGED` still precedes `END`.